The member-level model that backs the company detail screen exposes PascalCase property names (LevelId, DeptId, CompanyLevel, StartDate, EndDate), which clash with Kotlin naming and with the camelCase style the related company models are moving to. These should read as normal camelCase properties, while the server JSON keys and the level details shown on screen stay exactly as they are.

RespNowVipData is a Parcelize, JsonClass-annotated data class whose level id, dept id, company level and validity dates use capitalised names. expirationDate reads StartDate and EndDate, and levelViewData reads CompanyLevel. The related CompanyDetailData is getting the same camelCase treatment, so I am renaming these five to levelId, deptId, companyLevel, startDate and endDate. I am leaving CompanyName, Discount, LevelStatus, LevelStatusStr and Icon alone for now to keep the step small. Inside the class only the two helper methods need their references updated. Their output, the "start-end" date text and the detail rows, stays the same.

The real risk is the wire format. The backend still sends PascalCase keys. Whatever adapter handles this class, whether generated or hand-written like the CompanyDetailData adapter, must keep reading and writing "StartDate", "CompanyLevel" and so on, not the new property names. I still need to check how it maps names. Anything that builds or reads this class by property name, such as adapters with named arguments or UI code, has to follow the rename. Parcelize is positional, so parcel compatibility is probably unaffected. A test should parse a PascalCase JSON sample and confirm the renamed fields are filled, including null dates giving "-". It should also check that a toJson round trip keeps the original keys.